The class that runs incremental schema migrations is called DatabaseHelper2. The name says nothing about its job and is easy to mix up with DatabaseHelper. It should get a name that says it upgrades the database, so the upgrade path is easier to find and understand.

Right now DatabaseHelper takes its version number from DatabaseHelper2.getLatestVersion(), which is passed to the SQLiteOpenHelper constructor. Its onUpgrade hands off to new DatabaseHelper2(logger) when oldVersion is 550 or higher. Otherwise it drops and recreates the tables. The job of DatabaseHelper2 is to hold the migrations SparseArray, apply them and supply the latest version. The "2" suffix hides that, so I'm renaming the class to DatabaseUpgrader. I'm renaming rather than merging it into DatabaseHelper, because keeping schema creation and stepwise migration apart is already a clean split. Only the name is wrong.

Behaviour should stay exactly the same. The 550 threshold, the drop-and-recreate branch and the version source don't move. In onUpgrade I'll put the upgrader in a local variable before calling it, purely for readability. The class javadoc that mentions DatabaseHelper2 needs updating as well. Other references to DatabaseHelper2 elsewhere in the project probably exist, and I should search for them. A test should check that the helper's version equals DatabaseUpgrader.getLatestVersion() and that upgrades from 550 and above still run the migrations.